Swiping on the month calendar in the date picker goes the wrong way. Almost any fling moves to the previous month, including very short flicks and some leftward swipes. A deliberate swipe to the right should go to the previous month, a deliberate swipe to the left should go to the next month, and small accidental flicks should leave the month as it is.

In `onFling`, the first test is `e1.getX() - e2.getX() < SWIPE_DISTANCE_THRESHOLD` combined with the velocity check. That comparison holds for every rightward movement, and also for any leftward movement shorter than the threshold. So a fast fling that barely travels, or a short left flick, still counts as "previous month". The `else if` branch only runs once the first test fails, which means a leftward travel of at least the threshold. That is why left swipes can reach the next month while nearly everything else goes backwards. The distance test is meant to require travel beyond the threshold in a given direction, but the sign is wrong.

My fix is to compare against `-SWIPE_DISTANCE_THRESHOLD` in both branches. Then `e1.getX() - e2.getX() < -SWIPE_DISTANCE_THRESHOLD` means the finger moved right by more than the threshold, which goes to the previous month. The mirrored test in the `else if` means it moved left by more than the threshold, which goes to the next month. I could rewrite this with `Math.abs` and a separate sign check, but flipping the bound keeps the current structure and the existing adapter-reset calls untouched. The velocity condition stays the same. Travel of exactly the threshold still fails both strict comparisons. Flings that fail both tests now fall through to whatever follows the `else if`, and I still need to confirm that path returns without changing the month. Tests should cover three cases: a long rightward fling selects the previous month, a long leftward fling selects the next month, and a short fast fling in either direction leaves the selected month unchanged.